The umbrella/rain notification controller builds its notification channel and its two pending intents by hand: the tap-to-open activity intent and the end-of-day cancel broadcast. It repeats the Android version check and the mutability flags that the app already handles in shared utilities elsewhere. This duplication can drift from how the rest of the app creates channels and pending intents. I want this controller to use the app's common channel and pending-intent handling. The notification should look and behave as it does now, and the rest of the app should not have to track a separate copy of this logic.

Today `showNotification` gets the `NotificationManager` and, only when `Build.VERSION.SDK_INT >= 26`, builds a `NotificationChannel`. It uses `CHANNEL_ID`, the localized "Umbrella reminder" name and `IMPORTANCE_DEFAULT`. It then creates the content intent with `PendingIntent.getActivity` and request code `RQC_ACTIVITY`. The cancel alarm uses `PendingIntent.getBroadcast` with `RQC_NOTIFICATION_CANCEL`. Both pass `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` themselves. None of this is wrong, but it copies platform details that the project already wraps in `app.util.NotificationChannels` and `app.util.PendingIntents`.

I plan to call `NotificationChannels.createChannel(context, CHANNEL_ID, name, null, IMPORTANCE_DEFAULT)`, with no channel description. For the intents I plan to call `PendingIntents.getActivity` and `PendingIntents.getBroadcast` with only `FLAG_UPDATE_CURRENT`. That means `NotificationChannel`, `Build` and the explicit `FLAG_IMMUTABLE` are no longer referenced here, so those imports can go. The `PendingIntent` import stays for the `FLAG_UPDATE_CURRENT` constant, and the `NotificationManager` import stays for the importance value. I prefer this to keeping the local version guard and only extracting a private helper in this class. A private copy would still diverge from the shared code, which is the thing I want to avoid.

The behavior hinges on what the shared helpers do, and I still need to read them before relying on them. First, `createChannel` has to keep the API-26 guard, or older devices will crash on `NotificationChannel`. Second, it has to accept a null description. Third, the `PendingIntents` helpers have to add the immutability flag themselves. If they don't, the intents fail on newer Android versions, which reject pending intents that omit a mutability flag. I'm assuming they do, because other call sites probably pass just `FLAG_UPDATE_CURRENT` the same way, but I'll confirm. The request codes, the `activityIntent` extras and category, and the `alarmManager.set` call with `RTC` at `atDayEnd` stay as they are. Tapping and the end-of-day cancel should therefore work exactly as before.

A test should check three things. The channel with `CHANNEL_ID` exists after `showNotification`, with the "Umbrella reminder" name and default importance. The content and cancel pending intents are immutable and carry `FLAG_UPDATE_CURRENT` semantics. The cancel broadcast still targets `CancelNotificationReceiver` at the end of the local day. Running the check on a pre-26 configuration would also confirm that the version guard still holds inside the helper.